The chat "more" menu click listener no longer builds because the core contact manager and the Rx scalar observable it uses have changed their APIs. It should work against the current APIs and still look up a missing contact in the background before binding it to the menu.

When `chatNavigationRight3.contact` is null, the listener wraps `targetUid` in a `ScalarSynchronousObservable`, moves to `Schedulers.io()`, and maps the uid to a `ContactsVo` through `ImFacade.getCoreManager().getContact(uid)`. The result is then bound on the main thread. That path depends on the public constructor of `ScalarSynchronousObservable` and on `getContact`. Both are being replaced, so I switch to `ScalarSynchronousObservable.create(...)` and `findContact(uid)`. This is a straight rename. The instrumentation pre/post calls, the redirect proxy check and the threading stay as they are.

Other places need the same edits: the other `MoreHintClickListener` keyed on `beReportedUid`, `ContactLoadAction`, `ContactsLoadAction`, `ChatNavigationRight` and `ChatImageUploadProxy`. I still need to check whether `findContact` keeps `getContact`'s null result for unknown uids. The callers cache that null and retry the lookup on the next click. A test should cover this: with no cached contact, a click runs exactly one background lookup and binds the result, including a null one, and a click with a cached contact skips the lookup.